Scanning a QR code whose text contains "qrcod_login" but is not JSON currently goes down the login path instead of being shown. Such plain text should appear in the usual scanned-content display, so users can still see what they scanned.

In HomeMainActivity's scan-result handling, any result containing the substring "qrcod_login" goes straight to GsonUtils.fromJson into LoginQRcodeOutSideBean. For plain text like "qrcod_login QR-8001" that parse probably fails or yields nothing useful. So the user never gets the text view that other non-link content gets. The marker alone says nothing about the format.

I will also require JSON.isValidObject(_contentResult) before taking the login path. Non-JSON text then falls through to the existing else branch that shows scanned content. Wrapping the Gson call in a try/catch would also stop a crash, but it would still swallow the content instead of displaying it. Checking the format up front keeps the branch choice explicit. Real login payloads are JSON objects, so they should keep working. The test scans "qrcod_login QR-8001" and waits until the screen shows both "扫描内容" and the raw text.